The register test taps the privacy-policy link by reaching into the tip's spans and clicking whichever one sits at index two. That breaks silently if the links are reordered or added. The test should tap the link by its visible text, 《隐私政策》, the way a user would.

Right now RegisterTest casts tv_tip's text to Spanned, collects every ClickableSpan, and calls onClick on links[2]. It relies on the order of the spans, not on the words the user sees. It also never checks that the tip is shown. WebViewTest and the risk Agreements helper do the same thing. Other tests called a separate Links helper for this. I want one shared way to do it in Views: find the link's text, take the spans overlapping that range, require a single span, click it, and let the looper idle.

The call in RegisterTest becomes a tap on "《隐私政策》", and the imports of Spanned and ClickableSpan go away. The existing assertion on the whole tip string stays, along with the WebViewActivity title and url checks. Those checks now pin down that tapping the named text opens the privacy page. If the text is missing, or two spans overlap it, the test should fail.